The custom tag repository no longer builds against the current networking, cache, mapper and request layers. Those layers have renamed their success payload, cache methods, mapper functions and request parameters. Updating a deal's tags also calls the deal *create* endpoint instead of the *edit* endpoint, so a tag change on an existing deal does not edit that deal. After the main tag load, the in-memory tag cache stays empty until single tags are created or edited. The repository should compile again, edit deals correctly, fill the cache from the main load, and still remove deleted tags from memory and the database.

Right now every success block in CustomTagRepository treats its argument as the loaded value. It passes it straight to TagMapper.toPropertyEntities, to tagStore.store(tag.id, tag), and to TagMapper.toEntityWithProperty. The success handlers now receive a LoadResult.Success whose value sits in payload. The cache exposes put, putAll and remove rather than store and evict, and the mapper is called toEntities. So each of these call sites has to read it.payload and use the new names. The local-hit branch also builds LoadResult.Success(data = it), which must become payload = it. It still returns right away without storing anything.

The tag-update path switches on property.entityType and builds a per-entity request. The request builders now take properties instead of propertyValues, and DealRequest wraps its body under deal rather than spec. The API methods have new parameter names: clientRequest, request, body, typedId and productRequest, and id for tasks. The DEAL branch has a real bug: it calls dealApi.createDeal with the deal id, so changing tags on an existing deal goes to the create endpoint. I'll switch it to editDeal, which fits every other branch, since each of those edits an existing entity by id.

The whole when expression ends in .map { } to collapse the result to Unit. That map is now an extension in com.belbero.networking that needs an import. It keeps the kind, code, error and apiErrors of a Failure, maps its data, and turns a blank message into null. The else branch builds a bare LoadResult.Failure with no data. Once the branches come from different API methods, I don't want to lean on inference to unify them, so I'll write LoadResult.Failure<Unit> explicitly. The "Неизвестный Entity type" error should come through map unchanged.

Deletion needs care. The current code evicts the tag and then calls tagDao.delete inside runInTransaction. The blocking delete shouldn't run inside the suspending transaction, so I'll call tagDao.updateSetting(tagId, id.toString()) directly after tagStore.remove(tagId). The delay(500) stays in front as it is. DeleteTagLambda already calls repository.tagDao.updateSetting with the same two arguments. That only works if tagDao is visible outside the class, so tagDao becomes internal, and httpClient and tagStore too, so such helpers can reach them. The sibling repositories are moving to the same pattern. The transaction runner stays private.

The main load already replaces the tag rows through deleteMissing in one transaction. The in-memory cache, though, only gets tags from createTag and editTag. After the transaction, I'll putAll the loaded tags into tagStore keyed by tag.id, so lookups by id hit memory after a full load. I'll keep the other deleteMissing loads as they are apart from the payload and mapper renames. I'm not sure those paths should fill the cache as well, so that still needs a look. The batch save takes raw tags and only needs the mapper rename.

Tests should pin down the following. A deal tag update reaches the edit endpoint with the given id and sends properties. An unknown entity type returns a Failure carrying that error. The main load leaves every returned tag in tagStore under its id, and deleteMissing gets the mapped entities. Create and edit put the payload into tagStore and insert it via insertIfAbsent. Delete removes tagId from tagStore and calls updateSetting with the property id as a string. A local hit returns Success with the cached model and makes no request.